Screen-density conversions in the app are split across two utility classes, so the same dp-to-pixel work is done through different helpers in different screens. Callers such as the back-mirror event list, the navigation, search and favourites history footers, the media bottom sheet and the tab refresh indicator should all use one shared screen utility. This leaves a single place where conversion behaviour is defined and lets the older density helper be retired. Every layout must keep exactly the same sizes and spacing it has today.

In BackMirrorListView the event strip builds its views in code. The container's LayoutParams take a height of DensityUtils.dp2px(105f). The empty-state TextView gets a compound drawable padding of DensityUtils.dp2px(12f). The trailing more tile's height is set to DensityUtils.dp2px(105f) after it is added. Nothing is wrong with these sizes. The issue is that conversions go through DensityUtils here while the project also has a screen utility that other code can use, and the two can drift apart.

I am moving every caller onto ScreenUtils2 rather than keeping DensityUtils as a thin wrapper. A wrapper would keep two entry points alive, which is the thing I want to end. In this file the edit is only the import plus three call sites. The others use dpToPx and scaledTextSize, so ScreenUtils2 has to offer dp2px(float), dpToPx for both int and float arguments, and scaledTextSize. I still need to check that it has them. I also need to check that its rounding and density source match DensityUtils, since a truncating version against a rounding one would shift sizes by a pixel on some densities. The remaining users of DensityUtils across the project also need a search so none is missed.

A test should confirm that after the switch the container and the more tile both measure 105 dp in pixels, and that the empty-state drawable padding is 12 dp. It should check this at a few densities, including fractional ones like 1.5 and 2.75 where rounding differences would show up. It should also check that the bottom sheet width is still the screen width less two 16 dp margins.